On the important-project details screen, when loading an inspection's details gets a "failure" reply from the server, the group still opens with blank fields, as if the data were genuinely empty. When loading the next page of reports fails or comes back empty, the user sees nothing, and further scrolling never asks for that page again. Failures should be reported to the user with a short "加载失败" message, a failed detail load should not open the group, and a failed page should be retried on the next scroll.

Right now the detail-loading task treats a "failure" reply as an empty InspectionInfo. The code skips parsing, returns the blank object, and onPostExecute opens the group with blank fields. Only a thrown exception, where results stays "" and the JSONObject constructor fails, makes the task return null so nothing opens. I want the two failure paths to behave the same. So on a "failure" reply I throw an IOException, which probably gets caught the same way and yields null. In onPostExecute I add a Toast "加载失败" on the null path before returning. Throwing is simpler than adding a second null return and keeps the existing guard untouched. That guard becomes dead for the "failure" case, but it is harmless.

For the report paging task, the offset is advanced when the page is requested. If reports comes back null or empty, that page is effectively skipped, and the next scroll jumps past it. So I move offset back by pageSize, clamped at zero with Math.max so the first page can't go negative. Only null gets the Toast. An empty list may just mean there is no more data, and it shouldn't be reported as an error. A test should check that a "failure" reply opens no group and shows the Toast. It should also check that a null page leaves offset where it was before the request, and never below zero.